The voucher tip in TaskMoreCapDialog crashes when tomorrow's card arrives without an adVouchers list. This happens when today's tickets are null or empty. In that case the dialog should skip the tomorrow tip quietly instead of failing. The server may legitimately omit that list.

In refreshVoucherTip, today's tickets take precedence. When they are null or empty, the else-if branch checks only that tomorrowCard is non-null and then calls tomorrowCard.adVouchers.size(). The Javadoc says as much: a non-null tomorrowCard must carry a non-null adVouchers. That is an assumption about the payload that does not hold, so a card with a missing list throws a NullPointerException while the dialog refreshes. The fix is to add a null check on adVouchers inside that same condition, ahead of the size test. Then a null list and an empty list both fall through to whatever comes after this branch, which I should still look at.

Initializing adVouchers where the model is parsed would also work, but it depends on how that class is deserialized. A local guard keeps the fix in this dialog. I also need to reword the Javadoc so it describes the new rule: the tomorrow tip appears only when adVouchers is non-empty. A test should cover three cases: a card with null adVouchers does not crash and shows no tomorrow tip; an empty list behaves the same way; and vouchers of 1.5 and 2 still read "2张3.5元".